When I write a post from a circle's post page and add a vote, the options I type in the vote editor don't stick. Each option is typed on a separate input page. When I come back from that page, the options I entered earlier are gone, or the list falls back to whatever the editor was opened with. Only the last option survives. The editor should keep every option across these round trips, and retyping an existing row should replace just that row. Then the published post carries the vote exactly as I built it.

VoteActivity loads its presenter's vote list in onStart. It reads the EXTRA_VOTE_LIST parcelable array list from the launching intent and passes it to presenter.setVoteModels. The comment on that override says outright that it runs on every start, not only the first, and that the extra may be null. Tapping a row opens VoteInputActivity for a result, and that hides the editor. When the user confirms and comes back, the editor restarts, onStart runs again, and the presenter's list is replaced with the intent's original contents. The result from the input page is delivered after that reset, so only the option just typed lands on top of a list that has otherwise been rewound.

The fix is to load the initial list once, at creation. I'll move the two lines from onStart into onCreate, after initViews, and drop the onStart override, since setting the list is all it does beyond calling super.

I could guard onStart with a flag, or copy the current list back into the intent before each input page opens. Both keep the "reload on start" idea alive for no benefit, because the intent never carries anything the presenter doesn't already hold after the first load. Loading at creation matches what the extra means: the options the editor was opened with. One edge case needs a look. If the presenter's state doesn't survive recreation, for example on rotation, moving the load to onCreate still reseeds it from the intent there, as before. A null extra still reaches setVoteModels once, as it did on the first start. Whether the presenter handles null well is unchanged by this and probably deserves a separate look.

The test needs to drive the real flow from PostsPublishActivity, not the dynamic publish page the existing tests use. I'll open it with a circle_id and a DynamicTag, bind PostPublishService through the shadow application so publishing can actually run, type text into the first card, and add a photo through the chooser. For the posts page the photo comes back under "AddedImages", where the dynamic page uses "ChooseImages". Then I wait until the page has three entities. The page ignores a tap within 200 ms of the previous one, so the test has to pause before tapping the vote button.

For the editor, each option must go through the real lifecycle. That means tapping the row, taking the started intent, pausing and stopping the editor, and filling and confirming a VoteInputActivity. Then the editor is restarted, the result is delivered, and the editor resumes. That restart is exactly what wiped the list, so leaving it out would let the test pass against the broken code. I'll type rows 0, 1 and 2, then retype row 1. The published vote should read 原厂机油, 矿物油, 半合成机油. That pins down both that earlier options survive and that a retype overwrites in place instead of appending. I'll also assert the editor finishes with RESULT_OK before handing its result to the posts page.

To share code, the photo-building lines move into a helper on the test class that returns the chosen-image list. The existing dynamic test calls it too. voteRow widens to take any Activity, and publishedFrom takes a ToolBarActivity, so both pages can reuse them. The new test needs imports for ComponentName, Parcelable, ActivityController, IOException and the posts and service classes.